The toString helpers in ConsumerStatement2 and similar model classes rely on several one-off tail-appending utilities, each with its own name. I want every model to use one shared string-building helper. Output must stay the same, including the "ConsumerStatement(...)" name without the trailing 2.

Right now ConsumerStatement2.toString builds the prefix with StringBuilders.create and then passes the builder, statementDate and ')' to TextToStringTail.finish. Other models do the same job through ListJoiner.joinSummation, StringJoins.appendAndBuild and TailAppender.append. These are probably all the same operation, scattered under different owners. I am moving all of them onto a single helper class and keeping each method name and argument order as it is. That way call sites change only in the owner they call, and the output format cannot drift. I am not inlining the final append and toString into each class, because that would repeat the logic in every model.

The file also needs the kotlin.jvm.internal.Intrinsics import. It is probably used for null checks elsewhere in the class, and I still need to confirm that. A test should pin the exact toString output: it should start with "ConsumerStatement(creditBureau=", list the fields in order, end with statementDate followed by ')', and handle a null statementDate.